The message list adapters compare UMsgLog types and statuses against bare numbers such as 9 for a push message or 4 and 5 for voice. That makes the code hard to read and risky to change. The same named values should be used everywhere a message type is checked or set.

In MessageAdapter, getView treats a type equal to 9 as a push entry: it shows the push icon and clears the photo text. For types 4 and 5 it hides the text and shows tvRecord. Only comments give these numbers any meaning. ChatMessageAdapter and PushMessageAdapter use the same magic numbers for types and statuses, and PushMessageAdapter even writes 9 back through setType. If one of those copies drifts, push or voice rows silently render wrong. So I'm putting named constants on UMsgLog and using them at every site. Keeping each adapter's own local constants would only duplicate the problem.

The values have to stay the same: MSG_PUSH_RECV is 9, and MSG_VOICE_RECV and MSG_VOICE_SEND are 4 and 5. Otherwise stored messages get classified differently. The switch in ChatMessageAdapter needs the constants to be compile-time finals for its case labels. The fall-through from voice-received into text-received must stay as it is. A test should confirm each constant's value and that rows of type 9, 4 and 5 still render as they did before.